The sprite effect base class, ImageDecoder, still refers to the old rendering and UI types. These are the old actor class in app.render, the ShellSorter helper in app.ui, and the Disposable interface under app.lifecycle. Other parts of the project have already moved to the renamed actor type, GameActor, and to the shared lifecycle Disposable. The effect class needs to line up with them so the project builds. Attaching an effect to a sprite, decoding against a sprite, and the listener's onAttach callback should all work with the current actor type and its registration method.

Today ImageDecoder implements app.lifecycle.Disposable. Its attach method takes an Actor, stores the listener, calls sprite.addListener(this) and then sets flag 8192. The abstract decode and Listener.onAttach also take an Actor. The constructor creates a ShellSorter and keeps it in textProbe, and uses its toString() to compute a length. The rest of the codebase has already switched. Condition rules such as FlagCheckCondition, TouchCondition and FillerSorter now cast effects to GameActor. SortableSprite now uses CounterHolder where it used ShellSorter. GameApplication now imports lifecycle.Disposable. Probably the old Actor, ShellSorter and app.lifecycle.Disposable types are gone or about to go, so this class has to follow.

The fix is a straight type migration. I switch the import to app.render.GameActor and change the parameter types of attach, decode and Listener.onAttach. On GameActor the registration call is addDecoder rather than addListener, so attach uses that. I still need to confirm on GameActor that addDecoder accepts an ImageDecoder and that setFlag still exists there. The ordering in attach stays the same: the listener is assigned first, then the sprite registers the effect, then flag 8192 is set. That keeps the existing comment about callbacks during registration true. textProbe becomes a CounterHolder, matching SortableSprite. The length computation relies only on toString(), so it needs nothing new from the type. The class now implements lifecycle.Disposable.

Every concrete subclass that overrides decode(Actor) and every Listener implementation has to change its signature too. Otherwise they stop overriding. I'll search for those. A test should attach an effect to a GameActor and check three things: the listener is already set if addDecoder calls back, the decoder ends up registered on the actor, and flag 8192 is set afterwards.